The first time the life screen opens after logging in, its title shows the app's name instead of the customer's city. The city only becomes known once the city's app list arrives from the server. The title should show the city on that first open too.

Today `loadApps` in `ActivityHxLife` reads the city once, up front, through `DatabaseUtil.getCityName(this, UserInfo.customerId)`. If the name is empty it falls back to `lanberix_string_app_name`. Then it shows the local apps and asks `ContentServiceProxy` for the server list. The city is probably stored together with that list. So on the first open after a login, the lookup runs before anything is saved and the title stays on the app name, even after the grid fills in.

I'll move the title logic into a small `showCity` helper. `loadApps` still calls it immediately, so an already-stored city appears without waiting. `onContentListRetrieved` calls it again before `showApps`. I considered setting the title only in the callback, but that would leave the title blank or wrong for a while on later opens. If the city is still empty after the list arrives, the app-name fallback still applies.

The test in `LifeFromStartTest` continues from the login flow. It runs `hx:showhxlife()` and builds the opened `ActivityHxLife`. It waits until the `main_munu_gridview` adapter count is 3, then asserts that `title_middle_text` reads 上海市.